A wear deep link pointing to the OBSARIX page never opens it. Every other destination in the deep link handler resolves correctly. The OBSARIX deep link should open its page like the rest, so that links targeting it stop failing.

The destinationMap in WearDeepLinkHandler maps destination strings to StaticNavigationItem values. The existing comment says lookups use the lower-cased page id. Every key is lower case except "OBSARIX", which is stored in upper case. A lower-cased id can never equal that key, so the lookup always misses and OBSARIX is unreachable. The comment even notes this.

The smallest fix is to store the key as "obsarix" so it matches the existing lookup convention, and to change the comment so it states the rule that all keys are lower case. I could instead make the lookup case-insensitive or keep the original key casing. But the lookup code already lower-cases the id, and every other entry follows that convention, so fixing the one key is the most consistent option. A test should resolve "OBSARIX" and "obsarix" to StaticNavigationItem.OBSARIX and check that the other keys still resolve.